When more than one rich editor view exists at the same time, readiness is shared across all of them. One editor finishing its setup page marks every editor ready, and another loading a different page marks them all not ready. As a result, calls either run too early on an editor whose page has not loaded, or retry endlessly on one that is ready. Each editor should track only its own page.

Right now isReady is a static field on YibanRichEditor, and the comment above it even states that all instances share it. The WebViewClient's onPageFinished sets it to whether the finished url equals SETUP_HTML, ignoring case. So whichever editor finishes a page last decides readiness for every editor. The retry logic polls this flag every 100 ms with no limit. If an editor is wrongly seen as not ready, it can spin forever. If it is wrongly seen as ready, it runs JavaScript before its setup page exists.

I'm making the field an instance field and updating the comment. The client is probably a static nested class, since it can't reach an outer instance, so I'm setting the flag through the view passed into onPageFinished, cast to YibanRichEditor. That cast holds only if the client is attached to a YibanRichEditor, which is worth confirming. A test should load two editors and check that one finishing SETUP_HTML doesn't change the other's readiness.